The favorites tree still gets the current username from the old user provider. Every other caller now uses the account provider family. The group lookup, the device and channel DAO lookups in the door and standard branches, and the two trees built from the device list all depend on that user provider. As a result, the favorites screen depends on a provider the app is moving away from, and it could open a different per-user database than the rest of the app. The favorites tree should resolve the username from the same source as device search, cloud storage and push handling.

Today FavoriteTreeModel asks ProviderFactory.getUserProvider().getUsername(3) for the account name in many places. It passes that name to GroupManager.getGroupById to load the group and its channel map. It also passes it to DeviceDao.getInstance to list bound devices: getDoorDeviceList in the door branch, getDeviceList elsewhere. Inside the loops it calls ChannelDao.getInstance(...).getChannelListBySN for each device's channels. The token gate is separate: it reads mToken, or ProviderFactory.getAccountProvider().getToken() directly, and I leave that alone.

The need is consistency. Around this class, the same username lookup is moving onto ProviderFactory.getAccountCustomProvider(). That covers AllDeviceQuery, CloudDeviceSourceImpl, the DAO fallback in DoorCallPushHandler, DeviceListTask in MsgReceiver, SearchModelImpl, and CloudStorageFragment, which used getDMSSMainProvider(). The DAOs are keyed by the username. If the favorites tree kept a different source, it could open a different per-user store than the device list it is supposed to mirror, or fail once the old provider stops being wired up. The argument stays 3 everywhere. I keep it unchanged because I only want to swap the source, not change which form of the name is returned.

An alternative is to read the username once into a local or field and reuse it. That would reduce the call count, and it is tempting given how many call sites there are. But every neighbouring class calls the provider inline, and caching would pin the name for the model's lifetime. That matters if the account changes while the model lives, which probably needs a look before anyone does it. So I keep the one-to-one replacement. It is mechanical, easy to review, and keeps each lookup as fresh as it is now.

The edge cases come from what the new provider returns. When no one is logged in, getUsername(3) may be empty or null. The DAO calls run inside the token check, so they only happen with a token. The group lookup at the top of the door and standard branches and in buildGroupTree runs before that check, though. What the new provider returns there when logged out still needs a look. It should match whatever the old user provider gave, so the group and channelMap behave the same. I also want to confirm the new provider returns the same string the old one did for a logged-in account. Otherwise existing per-user databases would appear empty after the switch.

Beyond this file, every remaining getUserProvider() caller has to move too. Otherwise the old provider cannot be retired and the routing has two truths. I will search the project for leftover uses. The provider path that getAccountCustomProvider resolves must be registered with the router, so ProviderFactory can hand it out at runtime.

For tests, the route test should pin down that ProviderFactory.getAccountCustomProvider() resolves to a real provider with the generated route table. That way a missing registration fails fast instead of surfacing as a null pointer here. For the model itself, a test should check two things with a token present. First, the device and channel entries come from the DAO opened under the name that getAccountCustomProvider returns. Second, buildGroupTree loads the group for that same name, so the favorites tree shows the same devices as the device list.